The shot tracker's stroke list shows the raw lie value in each stroke's lie label. That value is now an internal key, not readable text, so users see codes instead of lie names like fairway or rough. The label should show the localized lie name.

Right now the stroke row binds `item.lie` straight into `shotTrackerStrokeListItemLieText`. The label's visibility comes from `item.hasLie()`, so a null or empty lie hides it. The item holds the lie's key, probably because other changes move stroke data to keys. Showing it as-is shows the key. I want the item to keep the key, since other code may compare or store it, and convert it to a name only here, at display time. `Lie.getInstanceOfOrNull` can map the key to a `Lie`, and `textResId` gives the string resource, which I resolve through `context.getString`.

If the key matches no `Lie` (an old free-text value, an unknown key, or ""), I fall back to the raw `item.lie`. That way nothing that displayed before turns blank. The visibility logic stays the same. Tests should pin down three cases: a known key shows its localized name, an unknown string shows as-is, and an empty lie keeps the label hidden.